The action creator in the app.jalnomex package is still called JalnoMexActionCreator, and that name says nothing about what it does. It deals with map adverts, so it should be known as MapAdvertActionCreator. Every class that gets it through dependency injection should refer to it by that name: RoutePresenter and its factory, RoutingActions and its factory, RoutingPresenter and its factory, plus anything else that consumes it. That covers constructor parameters, provider fields, factory method signatures and documentation comments. Behaviour must not change. The point is only that the code reads clearly to the next person who works on routing.

Right now RoutePresenter_Factory holds a Provider<JalnoMexActionCreator> in routeProcessorProvider. It takes that provider in its constructor and in its static create method. Its newInstance method takes a JalnoMexActionCreator routeProcessor and passes it to the RoutePresenter constructor. The field and the parameters already have meaningful names, routeProcessor and routeProcessorProvider. Only the type is the opaque name, and it comes from the app.jalnomex import.

This is a type rename with nothing else attached. So in this factory I am only switching the import to app.jalnomex.MapAdvertActionCreator and updating the three signatures and the field type. I am leaving the parameter names alone. Renaming routeProcessorProvider would spread further than needed, and it would touch the argument list in create. RoutingPresenterFactory is different. Its field jalnoMexActionCreatorProvider carries the old name in the identifier itself, so there the field, the constructor parameter and the get() call have to become mapAdvertActionCreatorProvider. In RoutingActionsFactory the doc comment names the type as well, so that text needs updating too. I will keep the package as app.jalnomex. Moving the package would touch many more imports, and that is not what is being asked for.

The same work has to happen in other places. The class itself gets renamed inside app.jalnomex. RoutePresenter's field and constructor change. RoutingActions probably needs the same treatment, and so does any module or binding that provides the creator. I also need to search for remaining JalnoMexActionCreator references, including tests and mocks. The factories look generated, so the annotation processor output probably has to match the edited sources, or regenerate cleanly. If it doesn't, the build breaks.

Nothing changes at runtime, so there is no behaviour to pin down beyond wiring. What a test should check is that the dependency graph still compiles. It should also check that RoutePresenter_Factory.newInstance and get() still hand the same MapAdvertActionCreator instance to RoutePresenter, in the same constructor position, between routeOverlay and locationChecker. Any existing tests that mock JalnoMexActionCreator have to be updated to mock the new type.